Several places in the local song manager look up views on the UI event bus by raw integer literals such as 2131230756, 2131230757 and 2131230760. These are resource ids frozen as numbers. Whenever the resource table is regenerated, the numbers can shift. The lookups would then silently return the wrong view or null, and the casts to the album, artist or recent-listen controllers would fail. The lookups should refer to the named view ids so they stay correct across builds and are readable.

Right now, when local songs are deleted, this code finds the album and artist views through UIEventBus.getInstance().findView(2131230756) and findView(2131230757). It casts them to VCMyMusicNSongAlbum and VCMyMusicNSongArtist and decrements song counts. Later it does the same with 2131230760, cast to VCMyMusicRecentListen, to set pending songs. Nothing ties those numbers to an actual resource. If the generated ids move, findView hands back a different view, and the cast throws, or a null gets dereferenced.

The view registry lists each screen with its id. There, 2131230756 is the album view registered under R.id.vc_mymusic_nsongs_album, and 2131230757 is R.id.vc_mymusic_nsongs_artist. 2131230760 maps to R.id.viewRecentListen. The registry and other callers are being moved to R.id constants in the same sweep, so I reference those same names here and import com.melnolin.R. I won't add a separate constants class or a lookup by class. The registry already keys on R.id, and matching it keeps the two sides in lockstep. No behaviour should change as long as each R.id resolves to the old number.

The nulls are worth a note. vcNSongAlbum and vcNSongArtist are still used without a null check, while the recent-listen path only checks getSongs(). This refactor doesn't alter that. A test should delete a local song and confirm that the album and artist counts drop. It should also record a listen and confirm that the recent-listen view receives the pending song, exercising each lookup through the named ids.